The home-screen widget schedules its next spoken update at the wrong time. With the fifteen-minute interval, a time sitting exactly on a quarter mark such as 14:00, 14:15 or 14:30 skips ahead to the next full hour instead of the next quarter. With the twelve-hour interval, a morning time such as 09:30 schedules for noon tomorrow rather than noon today. Removing the widget also leaves things running: its repeating timer is not stopped and its location client stays connected. Schedules should land on the next expected mark, and removing the widget should shut everything down.

The fifteen-minute branch of the widget's alarm calculation sorts the current minute into three flags, b2, b3 and b4. Each uses strict comparisons on both ends: above 0 and below 15, above 15 and below 30, above 30 and below 45. Minutes 0, 15 and 30 therefore match none of them and fall to the branch that moves to the next hour. So 14:15 gives 15:00 and 14:00 gives 15:00, and the comment above the flags even records this as intended. The twelve-hour branch has a similar flaw. Its flag b2 requires the hour to be above 0 and below 12, so 00:10 is treated as an afternoon time. It also always adds a day before setting the hour, so 09:30 gives noon tomorrow.

For the quarters, I want every minute to move to the end of its own quarter. b2 becomes simply minute below 15, and b3 and b4 get an inclusive lower bound of 15 and 30. Minutes 45 to 59 still fall through to the next hour's :00, which is already correct. For the twelve-hour case, b2 becomes hour below 12, and the day is added only when b2 is false. Hours 0 to 11 then give noon today, and hours 12 to 23 give midnight of the next date. I prefer changing the comparisons and making the day increment conditional over adjusting the result afterwards, because the existing structure already keys everything off these flags. The comments have to be rewritten too, since they currently document the old behaviour as fact.

The scheduling code elsewhere in the app has the same twelve-hour and fifteen-minute logic and is being corrected the same way. The widget and the rest of the app must agree on when the next announcement fires. Otherwise one of them cancels or replaces an alarm the other expects.

The lifecycle problems have a different cause. The timer is an instance field on the provider, but onDisabled runs on a fresh provider instance, so timer?.cancel() there almost always sees null and does nothing. Moving timer into the companion object, next to cityName, temprature and weatherType, lets onDisabled actually reach the running timer. I will leave a comment saying why it lives there, so nobody moves it back. For the Google API client, googleMapApi builds and connects a new client on every call and overwrites the stored one, leaving the old one connected. I will disconnect the stored client before building the replacement. The replacement still has to be assigned before connect(), because onConnected reads mGoogleApiClient. onDisabled should also disconnect it. The client is probably stored in the companion as well, since the code reads it across callbacks, but that is worth confirming so the same instance problem doesn't apply.

Edge cases are the exact boundaries. 00:00 should now give noon today, and 12:00 exactly should give midnight of the next date, since b2 is false at hour 12. Minute 45 exactly should go to the next hour. Near midnight, the rollover at 23:50 still depends on how the hour-plus-one path sets the calendar, which is unchanged and deserves a look. Disconnecting a client that is still mid-connection should be harmless, but I want to make sure onConnected doesn't fire on a stale client after the swap.

Tests should pin 14:00 to 14:15, 14:15 and 14:20 to 14:30, 14:30 to 14:45, and 14:45 and 14:50 to 15:00. For twelve hours: 09:30 and 00:10 give noon the same day, and 12:00 and 15:00 give 00:00 of the next date. A lifecycle test should check that onDisabled on a new provider instance cancels a timer started by another instance, and that repeated calls to googleMapApi leave only one client connected.